When a device rename fails on the server, the app still saves the new name locally and reports success, so the phone shows a name the server never accepted. A rejected rename should surface as a failure, the same way other failed device calls do.

Both paths that rename a device call deviceApi.changeName and throw the response away. In the settings update path and in the name-only path, the code then saves the name through deviceDataSource.saveName and returns Resource.success(true). If the server answers with an error status, nothing notices. The local store and the server drift apart, and the user sees a success.

The code already has a check(Gson()) extension on responses, which probably throws on an unsuccessful response and parses the error body with Gson. I'll chain it onto both changeName calls instead of writing a separate status check, so renames fail the same way other calls do and the surrounding error handling probably turns the throw into a failed Resource. I still need to confirm that changeName returns a type check accepts. The order matters: check must throw before saveName runs, so a rejected name is never stored. A test should return an error response from changeName and assert that the result is not success and saveName is never called. It should also confirm that a name equal to the current one skips the call entirely.